Comparison queries (such as DIFFERENCE with a K-L divergence distance) against base evidence give wrong or missing answers whenever inference goes through an internal copy of the network. Queries with tail (conditional) variables, networks with noisy nodes, and networks with decisions are all affected. The copy never sees the base evidence, and tail queries are compared on the joint rather than on the conditional. Comparisons should behave the same on every path: the difference and distance should be taken between conditional distributions under the evidence and under the base evidence.

Today TailQueryRunner splits each tail query into a joint query and copies the comparison setting onto that split query. Only the current evidence is copied into the second engine. So any comparison runs on the joint P(A,B), not on P(A|B), and the base side is never given the caller's base evidence. NoisyNetworkInference.query and DecisionInference.inferWithDecisions do the same: they copy evidence into their internal engine but take no base evidence at all.

In the tail runner I plan to stop copying the comparison onto the split query and pass the base evidence through to the inner engine. After passMessage has turned each split result back into the conditional, I collect the original queries and run them through a ComparisonQueryRunner, built lazily and given the base evidence. I can't simply leave the comparison on the split query, because differences and divergences of joints don't equal those of conditionals. The noisy and decision paths gain a baseEvidence parameter. They build a fresh DefaultEvidence on the copied network, or null when there is no base, and translate it through variableMap. In the decision path I also fill decisionEvidence by copying the engine's evidence before the decision variables are cleared out of it. Callers of both methods need updating, which still needs a look. It probably also matters where soft evidence on a decision gets rejected.

The test uses evidence E=1 against base D=1 and queries C plus P(A|B), both with DIFFERENCE, the latter also with K-L divergence. It checks both RelevanceTreeInference and VariableEliminationInference. Each entry is checked against the difference of the conditionals, and the distance against the base-weighted K-L divergence of the conditionals.